MyPlanActivity no longer compiles against PlanAdapter. The adapter's delete, withdraw and save-money listener interfaces now each declare their callback as onItemClick, so the activity's overrides named onDeleteClick, onWithdrawClick and onSaveMoneyClick no longer implement them. The plan screen's delete confirmation, withdraw dialog and save-money dialog must keep working as before.

The activity registers three anonymous listeners on PlanAdapter: OnDeleteClickListener, OnWithdrawClickListener and OnSaveMoneyClickListener. Each overrides a method named after its action. The delete one shows a confirm dialog via DialogUtil.showConfirmRreceiptDialog, withdraw calls showQQDialog, and save-money calls showCQDialog. The adapter's interfaces now use a single method name, onItemClick(int position, SaveMoneyEntity). So the current @Override annotations point at methods that no longer exist, and the anonymous classes leave the abstract method unimplemented. This matches the wider renaming where listener methods get readable names, such as WriteWjjAdapter.OnClockSettingListener.onItemClick.

The fix is just to rename each override to onItemClick. The parameters and bodies stay the same. I am keeping the three separate interfaces rather than merging them into one listener with an action type, because the adapter still exposes three setters. The parameter order here (position, entity) differs from WriteWjjAdapter's (entity, position), so I need to check the signature in PlanAdapter. A quick manual check should confirm that each button still opens its own dialog.